The code around the networking and application class has become inconsistent and misleading. A static field that holds the network type is named `screenDensity`. Some calls reach the application context the long way even though a context is already held locally. `GoodsQuery.queryGoodsDetail` actually posts a car. Clean this up so that names match their behaviour, with no change in what the app does.

In HttpClientUtil, `post` and `postJson` already check the network using the class's own `appContext`, and the offline toast uses it too. The actual `client.post` call, however, goes through `ClientApplication.getInstance().getApplicationContext()`. That mixes two routes to the same context within one method, and it ties the call to `getInstance()`. I'll pass `appContext` to `client.post` as well, so the check, the toast and the request all use one context. This probably resolves to the same application context. I still need to look at how `appContext` is initialised in HttpClientUtil, to be sure it is set before these methods run.

Other cleanups go with this. I'm renaming `ClientApplication.screenDensity` to `networkType`, because it stores the result of `NetworkUtil.checkNetwork`, and updating ConnectivityReceiver and NetworkUtilTest to match. `queryGoodsDetail` becomes `postCar` because it posts to `POST_CAR_URL`. Any remaining callers of the old names need updating. NetworkUtilTest's asserts on `networkType` after a disconnect and a wifi connect should stay green.